Migrating storage from one backend to another (for example from files to MariaDB) leaves punishments, mail and vouchers behind. After a migration, players lose their ban and mute history along with revocations, their inboxes come up empty, and created vouchers vanish, so admins have to rebuild them by hand or keep the old backend around. The migration should carry these records across too. Revoked punishments should stay revoked, read mail should stay read, and the summary report should count them so admins can see what moved.

Today StorageMigrator copies a fixed set of records. The global sections are warps, VIP grants and similar, each in its own try so that one failure adds one error and the rest still run. After that it lists player ids and, per player, copies homes, kit claims, queues, locks and skins, then flushes the target once. The Report record carries counts for those families, and total() sums them while leaving out errors and millis. Punishments, mail and vouchers are never read from the source at all. That is why they go missing. The repositories exist, but the migrator was never taught about them.

Vouchers are global, so they belong with the other global sections. I'll give them their own progress line, their own try and their own failure message in the same shape as the VIP block. I can only copy what source.vouchers().all() returns. Per-player use counts cannot be listed from the repository, so they stay behind, and I'll say that in a comment rather than pretend they move. Punishments and mail are keyed by player, so they go inside the per-player loop. For each player id I read history(id, Integer.MAX_VALUE), which should return everything. I read mail with inbox(id).

The tricky part is ids. Both insert and send return a new id from the target, so I can't keep the source ids. State that depends on the id has to be reapplied against the new copy. For punishments that means calling revoke with the original revokedBy, revokeReason and revokedAt whenever revokedAt is not null. For mail it means calling markRead with the original readAt when it is set. This reuses existing repository calls instead of widening insert or send to accept state, which would touch every backend. Copying mail by inbox means each message is copied once, from its recipient's inbox, which is probably what send expects. Whether a sent-but-unrecipiented message could exist needs a look, but inbox-per-player covers the normal case.

Report gains punishments, mails and vouchers, and total() adds them. Both constructor calls need updating. The early return when listing players fails can only report vouchers already copied, so punishments and mails are 0 there. Anything that builds or prints a Report elsewhere, such as the admin command's summary, probably needs the new counts, and the new message keys admin.migrate-reading-vouchers and admin.migrate-vouchers-failed need entries in the messages file.

A test should migrate a store holding a revoked ban, a read and an unread mail, and a voucher. It should then assert that the target shows the revocation with its reason and time, the read state, the voucher, and matching counts in the report.